In the e-profile contact-details screen, the social link the user types (for example a Facebook business URL) is not kept. After saving and reopening the screen, the mobile number, email and website come back, but the social link row is empty. Users lose links they entered, so saved social links should persist and reappear on reopen.

In SocialLinksAdapter, socialItems starts as a fresh empty ArrayList while SocialList holds the originaldata passed in by ContactUsDetailsActivity. The activity probably reads socialItems when it builds the save request, so edits to the rows never reach what gets saved. I'm pointing socialItems at originaldata so the adapter and the activity share one list. I'm not copying rows into socialItems afterwards, because that keeps two lists that have to be kept in sync. The save path and the text-change handling in the adapter probably both need a look to confirm they write into this shared list. I also need to check whether the screen gets an empty row to fill when no links exist yet.

The existing test only idles the looper before typing. I'll have it wait until rvSocialType shows exactly one row, since the edit text must exist before the test fills it. It then sets et_facebookBusinessUrl, saves, waits for the backend card's social_options to contain the number, reopens the screen, and asserts that the Facebook URL is restored along with the website.